The admin-to-teacher notification test also covers the parent web login at its end. To get there it backs out of the chat, leaves the notification screen and goes back to MainActivity. That mixes two unrelated flows in one test and makes the admin test depend on back navigation it isn't about. The parent web login check should sit with a parent-side test, and the admin test should end once the chat extras are verified.

Right now the admin test opens the Notiteachertoadminlist chat and asserts the "user" and "division" extras. It then presses back on the current activity and on NotificationAdminToTeacher, and waits for MainActivity. Only then does it open nav_parent_login and assert the ParentLogin page URL with orgid=101. Those last steps test the parent drawer, not admin notifications. A failure in that back-stack chain would show up as an admin failure.

I'll cut the test off after the extras assertions. The login check moves into the parent test, which already activates GVPS-4821 and logs in as arun101 into StudentMainPageNewActivity. Right after that login I open the drawer item and assert the same URL through app.next(ParentLogin.class). I place it before the TeacherStudentlivechat1 start so the existing chat back-navigation steps stay unchanged. The chat is started from app.current(), which will then probably be ParentLogin rather than the student main page. I still need to confirm the later navigation expectations hold with that. I'll rename the test to say it covers both the web login and the back navigation from the chat.